When a password-response is handled for a lock, the cleanup of the requesting client is too broad. The client-list delete matches on FID alone, so the same client is removed for every device, not just the one in the response. If no matching request row exists, the deletes still run with an empty FID. Cleanup should touch only this device's records, and should skip entirely when no client is found.

Right now Response_Parse_Password2 looks up FID_Str and ClientNM in tbWifi_Request for the given LockSEQ and DID_Str. It takes the last row if there is one; otherwise fid stays the empty string. It then issues two deletes. The tbClientList delete filters only on FID_Str, which wipes that client's entries across all devices. The tbAccessRight delete is already limited by DID_Str and FID_Str. Both run even when fid is "", so they would remove any rows that happen to carry an empty FID. The cursor from the lookup is also never closed.

I'll add DID_Str to the tbClientList delete so it matches the scope of the access-right delete. I'll wrap both deletes in a check that fid is non-empty. I want a guard rather than relying on the WHERE clause, because an empty FID is a real value that could match stray rows. I'll close the cursor right after reading it, and update the comments to say that nothing is deleted when no request row is found. The debug log line can stay as it is; it already records the DID and the FID, empty or not. A test should confirm three things: a client registered on two DIDs keeps the other DID's rows after one response; with no request row, nothing is deleted from either table; and the matching rows for this DID are still removed.